When the product detail response has an empty labels field, the detail screen crashes while building the label views. Its image and item-id checks also compare strings by reference, so an empty value from the server can still trigger an image load or overwrite the union id. An empty field should simply mean "nothing to show" for labels, picture and union id.

In ProcessedDetailCallback, the picture URL and num_iid are checked with `!= ""`. That compares references, not contents. A parsed empty string is usually a different object from the literal, so the check passes for an empty value. Then displayImage runs with an empty URL and unionId is set to "". I'll switch both to `"".equals(...)`, with the literal first, so the comparison is by contents and a null value just counts as not empty. I'm keeping the null behaviour as it is: a null URL is still passed to displayImage and a null num_iid still overwrites unionId.

The labels are worse. Splitting an empty string on "," gives a single empty entry. Integer.parseInt then throws on it, and the old comment even says so. A null labels field fails right at split. I'll guard with StringUtils.isEmpty and use an empty array, so the loop adds no views; that covers null and "". I'd rather not filter out blank entries inside the loop. That would hide bad data like "1,,2" that the comment says must be integer codes.

Tests should check that an empty and a null r_labels both give zero label views and no exception. They should also check that an empty pic_url skips displayImage, and that an empty num_iid leaves unionId unchanged.